The comment on the advert's skip countdown is wrong. It says the label counts 4, 3, 2, 1 and that the ad closes about three seconds in, but users see 3 then 2 and leave after roughly two seconds. The comment should describe the real timing so nobody relies on the wrong figures.

In createCountdownTimer a CountDownTimer runs for 4000 ms with a 1000 ms interval. Each onTick sets skipTextView to "跳过 " plus l / 1000, truncated, and calls onAdSkipped once that value is "1". The first tick fires just after start, with l a little under 4000, so it truncates to 3, not 4. The next ticks give 2 and then 1, and the 1 tick leaves the ad right away. The user sees 3, then 2, and the screen closes about two seconds in. The comment claims 4, 3, 2, 1 and about three seconds, so it is off by a step.

I could change the behaviour to match the comment, for example by rounding up or lengthening the timer. That would change how long the ad stays up, which is a product decision and not a fix. So I only correct the comment and leave the onFinish fallback note alone, since it still holds. A test that drives onTick with values like 3999, 2999 and 1999 should pin the labels 3 and 2 and show that onAdSkipped runs at the 1 tick.